In the Rondas screen class, many of the static property symbols have Java names that do not match the component property they hold. The one set to "TimerEnabled" is called persistent, "Max" is called cardFill, "ShowAboutInMenu" is called scrollable, and so on. Anyone reading the code that turns the map clock on and off or sizes the progress bar is misled about what is being set. The constants should be named after the properties they actually refer to. The screen must behave exactly as it does today, and every place that uses them must still compile.

The class declares one long static final list of SimpleSymbol values, one per component property that the screen sets through runtime.setAndCoerceProperty$Ex. Each symbol's string is what the runtime uses. The Java names are only for readers, and a large group of them point the wrong way. barColorProperty holds "NavigationBarColor" and splashColorProperty holds "StatusBarColor". arrangementOptionProperty holds "Elevation". The four card-related names hold the progress bar's "Max", "ProgressColor", "TrackCornerRadius" and "TrackThickness". The mode, active, persistent and sensor names hold "Namespace", "TimerAlwaysFires", "TimerEnabled", "DistanceInterval" and "TimeInterval". The busy indicator and update names hold "AnunciosAutomaticos", "StopDetectionTimeout" and "StrideLength".

The cost shows in the bodies. abrirPanel and Clock_MAPA$Timer switch mapClockComponent off through persistentProperty, and the progress setup switches it back on the same way. That reads like some persistence flag, not the timer. progressBar's maximum is set through cardFillProperty. The frame's screen initialiser sets ShowAboutInMenu through scrollableProperty and ShowOptionsMenu through splashEnabledProperty. Each time, the reader has to look up the string to learn what really happens.

My approach is to keep every symbol string exactly as it is and rename only the Java fields, taking the name from the string. That gives navigationBarColorProperty, showAboutInMenuProperty, showNavigationBarProperty, showOptionsMenuProperty, statusBarColorProperty, elevationProperty, maxProperty, progressColorProperty, trackCornerRadiusProperty, trackThicknessProperty, namespaceProperty, timerAlwaysFiresProperty, timerEnabledProperty, distanceIntervalProperty, timeIntervalProperty, anunciosAutomaticosProperty, stopDetectionTimeoutProperty and strideLengthProperty. Those are all the renamed fields. I could have added comments next to the misleading names instead. But a comment beside a field does not help at the call sites, where the confusion actually happens. Because the strings stay the same, nothing the runtime sees changes.

I am keeping the scope narrow. marginsProperty and paddingProperty hold the unusual strings "HeihMargin" and "HeihPadding". Their names still describe what they hold, so I leave them. buttonSizeProperty for "Size" and PROGRESS stay too. The method symbols below, such as applyStyleMethod for "Border" and setSidesMethod for "Radius", have the same kind of mismatch. They are a separate list, and I will look at them another time. The value constants barColorValue and splashColorValue keep their names in this pass, even though they now feed navigationBarColorProperty and statusBarColorProperty.

These fields are package-visible statics, so the frame class uses them directly as Rondas.<name>. Its screen initialiser sets the navigation bar colour, ShowAboutInMenu, ShowNavigationBar, ShowOptionsMenu and the status bar colour, and all of those must switch to the new names. The arrangement setup that uses the elevation symbol must switch as well. That class has further uses, probably of the progress bar and sensor symbols. I need to search the whole project for every old name, since any missed reference breaks compilation. Inside this class, the three timerEnabledProperty uses and the maxProperty use on progressBar are the ones I know of.

For verification, a clean compile across the project proves that no old name is still referenced. Beyond that, a test should check that the screen sets the same properties to the same values as before. The map clock's TimerEnabled should be false after abrirPanel and after the timer fires, and true after the progress update. progressBar's Max should equal the total. The screen initialiser should set ShowAboutInMenu, ShowNavigationBar and ShowOptionsMenu to false, and NavigationBarColor and StatusBarColor to the same colour values as today.